The chart update task that fills the nine 奇门 palace cells still builds the old model cell type, whose fields have vague names such as tg, dz, qx, pl, kongQin and iconRes. The grid rendering now reads a cell type from the paipan package whose fields are named for what each palace shows: the 天盘 and 地盘 stems, star, gate, god, the gate and star strength texts, the 天禽 add-on and the horse/empty marker. Please have the task fill that cell type instead, with every value in its matching place, so the grid shows the same chart.

Today the task loops over the nine grid positions. For each one it takes the palace number from fragment.magicSquare, subtracts one, and copies an entry from each per-palace list into a model.PaipanCell. The background comes from PaipanFragment.triImageIds[i], and the cell fields are backgroundRes, changGeng, shenShaDiZhi, kongQin, zhangSheng, shenShaTianGan, tg, dz, qx, pl, extraStar, extraGan and iconRes. Most of these names say nothing about 奇门. The cell type the grid now expects is paipan.PaipanCell, so the task has to fill that type. Only the import and the field targets move. Where the values come from stays as it is.

The real work is getting each mapping right, because every text field is a String and the compiler cannot catch a swap. From the per-palace meaning of each list, changGeng feeds tianpanGan, shenShaDiZhi feeds tianpan (the star), kongQin feeds renpan (the gate), shenShaZhangSheng feeds shenpan (the god), and shenShaTianGan feeds dipanGan. The four strength lists go in pairs. tg_l and dz_l become baMenWangShuaiChecked and baMenWangShuaiUnchecked. qx_l and pl_l become jiuXingWangShuaiChecked and jiuXingWangShuaiUnchecked. The background resource goes to gongweiBackground, and the icon goes to makongBackground.

I could also rename the local lists so they match the new fields. I'm leaving them alone. They are produced earlier in the task, and renaming them would spread the edit into code I don't need to touch. The old names and the new fields sit side by side on each line, which gives the reader the mapping directly. Keeping a shim with the old field names on the new class would only keep the confusing names alive, so I won't do that either.

A few branches need care. When the star list entry for a palace equals 芮禽, that palace also carries 天禽, because 天禽 travels with 天芮. The task then sets a second star, 天禽, plus the stem at get(4), which is palace 5, the centre. Those now go to jiuxing and tiangan. The horse branch only runs when horseIdx is not 0, so a horseIdx of 0 still puts the horse icon in no palace. The empty-palace list is still guarded against null and against being empty. The order of assignments has to stay the same. A horse palace that is also empty gets empty_horse from either loop, and a plain empty palace gets icon_empty. This only works if every one of those writes goes to makongBackground, so none of them can be missed. If one write still pointed elsewhere, an empty horse palace could show both icons or the wrong one.

Beyond this file, I should check that paipan.PaipanCell really has every field I write, with matching types: ints for the two resource fields and Strings for the rest. The cell adapter or view that reads these fields probably needs the same rename. I should also look for any other caller still building model.PaipanCell, to decide whether the old class can be deleted.

A test should build a known chart and check each of the nine cells field by field. One case should have the 芮禽 palace, which must show 天禽 and the centre palace's stem. The tests should also cover a horse palace that is not empty, a horse palace that is empty, which must get empty_horse, a plain empty palace, which must get icon_empty, and a horseIdx of 0, which must leave the horse icon off every palace.